The shared RecyclerView adapter copies whatever list `setData` receives. Screens that keep their own list and edit it (adding or removing items) therefore drift out of sync with what is shown. I also want to insert one item at a given position and remove one by position, so screens like the inquiry parts and insurer flows can manage rows directly.

Right now `ExCommonAdapter` holds a final `mData` list. `setData` clears it and calls `addData(data)`, so the adapter always owns a private copy. A caller that later mutates its own list sees nothing on screen. A removal done through the adapter never reaches the caller's list either. Rather than add sync calls at every call site, I'd let `setData` adopt the passed list itself. That means `mData` can no longer be final. Because the parameter is `List<? extends T>`, storing it needs an unchecked cast. Null becomes a fresh `ArrayList`, so the other methods never touch a null list.

Alongside that, I'm adding `addData(item, position)` and `remove(position)`. Both call `notifyDataSetChanged()`, matching `setData`, rather than using finer item notifications.

One edge case matters. If a caller passes a fixed-size or unmodifiable list, such as one from `Arrays.asList`, later add or remove calls on the adapter will throw. That behaviour belongs in the `setData` Javadoc.

Tests should pin down three things:
- After `setData(list)`, `remove(i)` also shrinks the caller's list.
- `addData(item, pos)` lands at that index.
- `setData(null)` leaves an empty, usable adapter.